We want a fire arrow: it flies and hits like the explosive arrow, but it makes no explosion. Whatever it hits should be set on fire, and its damage should be credited as fire-arrow damage. Today the explosive arrow's explosions and its damage source are fixed inside its update logic. A variant can only get different behaviour by copying that whole logic, which is long and easy to get subtly wrong.

The arrow's update code calls p.a((jn)null, t, u, v, 2.0F) on the first tick it sits lodged in the ground, before y() runs. When it hits an entity, it builds the damage source with modDamageSource.causeExplosiveArrowDamage, passing itself or the shooter depending on whether shootingEntity is null. In the shooter case it also calls p.a with 1.0F at its own position. I plan to route these three sites through two protected hooks, one for the explosion at a given strength and one for the damage source given the responsible entity. The default bodies keep today's behaviour exactly.

A subclass can then override the explosion with an empty body and return causeFireArrowDamage. It can also force ad() to true, so that the existing hit path calls d(5) on the target. Overriding onUpdate instead would mean duplicating the ground-tick counting and the hit handling, and the two copies would drift apart. What a test should pin down: an explosive arrow still explodes at 2.0F when lodged and at 1.0F on a hit that has a shooter. A fire arrow never explodes, ignites its target, and reports fire-arrow damage. The null-shooter case should still use the arrow itself as the responsible entity.